The product list adapter loads cover images through classes with unclear short names: a loader reached via `d_2.a().a(...)` and a listener with four callbacks that differ only by parameter types (`a`, `a`, `a`, `b`). Which callback means started, finished, failed or cancelled is hard to tell, and that makes the loading-indicator logic easy to break. The adapter should use the image library's documented public loader and listener API, with the cover and indicator behaving exactly as before.

Today `ViewHolder` implements `com.c.a.b.f.a_2` and starts the cover load with `d_2.a().a(product.getCoverUrl(), coverView, TorvoVexApplication.displayOptions, this)`. It handles four callbacks. The two-argument `a(imageUri, view)` shows `indicator`. The Bitmap overload of `a`, the overload of `a` taking a `com.c.a.b.a.b` fail reason, and `b(imageUri, view)` all hide it. Because three of the methods share one name, only the parameter types say which is which. That makes the code hard to read and to maintain.

I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same URL, view, display options and the holder as listener. `ViewHolder` will implement `ImageLoadingListener` instead. The mapping has to be exact. The two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the fail-reason overload becomes `onLoadingFailed` with a `FailReason`, and `b` becomes `onLoadingCancelled`. The bodies stay the same: visible on start, gone in the other three. I'm not adding a separate listener object. The holder is already bound per row, so it should keep toggling its own indicator.

The same loader is used in `ArticleListAdapter`, `ImageActivity` and several other adapters (`FavoritesAdapter`, `ChatAdapter`, `NoticeAdapter`, `NearPetAdapter`, `InfoAdapter2`), and the same listener in `ArticleListAdapter` and `ImageActivity`. All of them should move in the same step so the project ends up on one API. Any remaining `d_2` users still need a look. A test should check two things. First, that the indicator becomes visible on `onLoadingStarted` and goes back to gone on complete, failed and cancelled. Second, that `bind` passes the cover URL, `coverView`, `TorvoVexApplication.displayOptions` and the holder itself to the loader.